Plain text converted to HTML does not always keep its ampersands as written. A literal sequence such as "&#65;" or "&amp;" in the input comes out as the character it names, or in some other changed form, instead of as the text the user typed. The converted HTML should show the original characters exactly, ampersands included. While fixing this, the tidy step should also be made reliable when it runs on several threads, and the stream it reads should be closed after use.

Today plainTextToHTML escapes "<" and ">" but leaves "&" alone. Tidy then escapes a bare ampersand to "&amp;". Afterwards, tidy() turns every "&amp;#" back into "&#", because Tidy also escapes the numeric character references that replaceUnicodeWithNcr created. As a result, user text like "&#65;" becomes a real character reference and is decoded. Escaping "&" once to "&amp;" is not enough: Tidy keeps it as "&amp;", and "&#65;" would still become "&amp;#65;", which the restore step turns back into a reference. So I escape it twice, to "&amp;amp;". Tidy keeps that as is, the restore step does not match it because "amp;" follows the first "&amp;" instead of "#", and after tidy I collapse "&amp;amp;" to "&amp;". I also narrow the restore to "&amp;#" followed by digits and ";". That way only well-formed numeric references get restored, not any text that happens to start with "&#".

Tests should check that "&#65;", "&amp;" and a lone "&" survive plainTextToHTML as literal text, and that non-ASCII characters still round-trip through the NCR restore. Separately, I close the input stream in a finally block and ignore a failure to close it. I am also making tidy() synchronized. It probably uses shared state that is not safe to call concurrently, but I should confirm how the Tidy instance is held.